The profile repository doesn't compile against the current profile model. The legacy-settings migration still builds profiles with `hubName`, but the field is now `hub`. The app also has no shared way to reach its preferences store or a profile's routing-list file, so the service, the UI and the repository can't agree on where that state lives. Fix the build and provide one definition of each.

Today the repository reads the old single-profile preferences (host, port, hub, user, pass) and turns them into a profile. It names the hub argument `hubName`, but the profile class now calls that field `hub`, matching the service's `EXTRA_HUB`, so the constructor call no longer compiles. I rename the argument. The defaults stay the same: 443 for the port, "VPN" for the hub, and empty strings for user and pass.

The repository also uses `context.dataStore`, and the VPN service and the UI need that same store plus the per-profile routing file. I put a top-level `Context.dataStore` extension, backed by `preferencesDataStore(name = "settings")`, in this file. The preferences DataStore should be created only once for a given file, so everything must share one delegate. Defining a second one elsewhere would break that. Next to it I add `routingListFile(context, id)`, which returns `routing_$id.txt` under `filesDir`. Then the service and the editor build the path the same way, and deleting a profile can find the file. I still need to check the other files and remove any older `dataStore` declarations so there is no duplicate. A test should check that migrating legacy preferences fills `hub`, defaulting to "VPN" when the key is missing, and that `routingListFile` returns the expected name under `filesDir`.